The sorting and list-access calls in this file and several related files go through ListUtils helpers, not Kotlin's standard collection functions. I want them to use the standard library's implementations directly, so behaviour is consistent with Kotlin semantics and the helper is probably no longer needed for these calls.

In SkinToneUiKt, the diagnostics builder collects name/value pairs into a list. It sorts them with ListUtils.sortedWith and a DescendingComparator built with byte 24. It then appends each pair padded with StringUtils.padEnd. The same ListUtils.sortedWith, first, last and lastOrNull pattern appears in RecyclerViewDragHelper, FacialRemodelingFilter, ShapeMeshTask, DialogComposables2, CodeRingDetector and ReflectionMapper. The aim is for all of these to call kotlin.collections.CollectionsKt directly. Then sorting and first/last access follow the standard library's semantics: sortedWith returns a new sorted list, and first/last throw on an empty list.

I will switch each call site to the CollectionsKt equivalent with the same arguments and comparators. I will also add the CollectionsKt import to each file. Other ListUtils calls stay as they are, such as asIterable and copyOf in ShapeMeshTask and StringUtils.padEnd here. Whether ListUtils.sortedWith still has any callers after this still needs a check. A test should pin down that the pairs come out in the same order the comparator defines.